The shopping-cart fragment has accumulated noise that makes it harder to read and review. Some local names say nothing about what they hold: a request tag is called `o` and a computed item key is called `dInteger`. A group index is boxed as `Integer` for no reason. A photo lookup carries a cast the compiler does not need. Strings are built through a needless `StringBuilder`. I want this tidied so the code says what it means, with no change in behaviour: the same requests, the same keys and the same rendering. The same kind of tidying is going on in neighbouring screens.

In `getOrderInfo` the fragment picks a tag for the order request: the pending `mEvent` if there is one, otherwise the fragment itself. It holds that tag in a variable named `o`. Further down, the key helper starts from `position`, adds the sizes of all earlier groups in `mProductDatas`, and returns the total. Its accumulator is called `dInteger`, which suggests a boxed or double value although it is a plain `int`. The comment above that helper explains that the select-all loop and both checkbox listeners must build keys the same way. I want the name itself to say "key", so I rename it `key`, and I rename `o` to `tag`. Both are local renames with no effect outside their methods.

In the loop that inflates one big item per group, the index is captured as `final Integer pos = i` and then handed to `ShopCarAdapter`, whose constructor takes `Integer pos` but stores it in an `int` field. That boxing serves no purpose, and it adds a spot where a null could be unboxed. I make both the local and the constructor parameter `int`. The anonymous listeners that capture `pos` still work, because it stays `final`. Before I do this I still need to look for any other caller of the adapter constructor that might pass an `Integer` that could be null. I expect none, but the compiler will point out any caller that no longer matches.

In `getView` the first photo is cast to `ProductListResponse.PhotoList` after `getPhotoList().get(0)`. If the product's photo list is declared as a typed list of `PhotoList`, the cast is redundant and can go. If the list turns out to be raw or typed differently, the build will fail at that line, and then the cast has to stay. Likewise, in `getPos` and `getPosition`, `new StringBuilder(String.valueOf(dInteger)).toString()` simply yields `String.valueOf(dInteger)`. The `substring(0, 4)` and `substring(4)` calls, the `/1000`, and the `Integer` return types stay exactly as they are. This cleanup does not try to change what those helpers compute, or how they behave on short inputs.

I could go further, for example by reworking how keys are built or merging the key helpers. I am holding back because the goal is readability with zero behavioural change. Mixing in logic changes would make that hard to verify, and the comment about keeping the select-all loop and both listeners in step warns that changing one without the others causes missed removals. Most of the companion edits in other screens follow the same pattern: they drop an unneeded `StringBuilder` or `Serializable` cast. One of them, in `OrderFragment`, replaces a literal `3` with `num`, which is equivalent only when `num` is 3, so that change deserves its own check.

A test should confirm that behaviour is unchanged. The key helper must return the same values for a few group layouts. The comment's own example, groups of 12 with 3 rows, gives 11 for group 0 row 11 and 13 for group 1 row 1. `getPos` and `getPosition` must return the same results on representative inputs, and the order request must still carry `mEvent` as its tag when one is set, and the fragment otherwise.